On the retail order detail screen, if the user denies the phone-call permission used to reach customer service, the app immediately asks for it again, and keeps doing so after every denial. Denying should end the prompting and leave the user on the screen.

Right now onRequestPermissionsResult in RetailOrderDetailActivity re-checks CALL_PHONE on every permission result. If the permission is held, it dials the customer phone number from MainApp's start data. If not, it calls ActivityCompat.requestPermissions again with RC_CALL_PHONE. That new request produces another result callback. So a denial of the RC_CALL_PHONE request triggers a fresh request, and that can repeat without end. The fix is to skip the re-request when the incoming result is itself RC_CALL_PHONE. Results for other request codes still fall through to asking for CALL_PHONE, and a granted permission still dials no matter which code arrived. I keep the change inside the existing condition rather than restructuring the method, and I update the comment to match.

A test should check three things. A denied RC_CALL_PHONE result issues no further request. A denied result for a different request code still requests CALL_PHONE once. A granted permission starts the ACTION_CALL intent.